When two help image pages are on screen at the same time, they interfere with each other. All instances share one view, so one page can take over the other's image. After the activity is recreated, the help screen also cannot be rebuilt with its image. Each help image page should keep its own view. A recreated activity should show the help pages again, starting from the first image.

Right now HelpImageFragment keeps its view in a static field, helpImageView. Every instance therefore shares one view, and a second fragment built beside the first can hijack or replace it. The class comment also says there is no no-argument constructor, so the system cannot recreate the fragment with its image id. That is why lint is suppressed. I'll make the view an instance field and add a no-argument constructor. onCreate will restore mImageId from saved state or arguments, which probably still needs wiring. The rejected alternative is to keep the static field and juggle the detach step. That can never support two visible instances.

The test in RightMenuTest should pin both behaviours. After paging to help2, I add a second HelpImageFragment showing help3 into left_menu_frame and wait until its own view shows help3. Then I assert that the content fragment's view still shows help2. I'll give the helper helpImage a View-taking overload that tolerates a null view, so it can look inside a specific fragment's view instead of the whole window. Last, controller.recreate() must bring back a HelpPageFragment as content, showing help1. The sibling tests for news detail and categories follow the same pattern.